The force-update client reads its server address from the generic R string resource api_base_url. The update endpoint's base URL should instead come from the project's dedicated resource-id holder, under a name that says it is the update service's URL. That keeps the address alongside the other string ids and is clearer about its purpose.

At the moment ApiClient.getService builds its Retrofit instance with context.getString(R.string.api_base_url), and the class doc names that setting. That is the only use of R in this file. The other string ids are probably reached through StringIds, so I want getService to pull base_url_update from StringIds. That also drops the R import here. The doc comment should name the new string so it stays true.

I am not leaving both the old and new names in place, because that would let the force-update address drift from the other settings. The other parts of getService, the Gson converter and the coroutine call adapter, stay as they are. Outside this file, StringIds needs a base_url_update entry that resolves to a real string resource holding the update server's address. Any other reader of api_base_url probably needs checking before that resource goes away. A test should confirm that getService builds with the configured base URL and that the id resolves without a missing-resource error.